On Android 8.0 (Oreo) and later, the upgrade dialog fails to appear when it is shown without an activity window, because its window type is no longer accepted there. It should show on Oreo and newer devices and keep working on older ones.

Right now UpgradeDialog's onCreate sets its window to TYPE_SYSTEM_ALERT so it can float without an activity, relying on the overlay permission. From API 26 on, apps are no longer allowed to add windows of that type; they have to use TYPE_APPLICATION_OVERLAY. So on newer devices the dialog most likely fails with a window-manager error, or never shows. TYPE_APPLICATION_OVERLAY doesn't exist before O, so I can't simply swap one for the other.

I'll put a Build.VERSION.SDK_INT check against VERSION_CODES.O around setType, which means importing Build. I'll also reword the comment so it talks about an overlay type in general. The null check on the window, the non-cancelable setup and the overlay-permission requirement all stay as they are. Whatever code requests that permission still needs a look on O and above. A test on an O+ device and a pre-O device should confirm the dialog appears once the permission is granted.